The onboarding initializer copies the screen state holder into a local variable before branching, which makes it harder to see which state the STATUS and WELCOME choices actually write to. Make those writes read directly against the screen state, with startup behavior unchanged.

After recording terms_accepted_at, the initializer checks the "onboarded" preference. Onboarded users get STATUS, with a background request launched on $scope only when a stored area is non-null. Everyone else gets WELCOME. Before that check, the code copies $screen$delegate into a local named mutableState and sets the value through it. The alias adds nothing. It is assigned once, used in two branches, and adds an indirection a reader has to trace back, so writing through this.$screen$delegate in both branches is clearer.

Behavior should not change. It is the same object and the same values, and the delegate is not reassigned between the copy and its uses, so dropping the alias cannot alter anything. A test should pin down that an onboarded user ends on STATUS, with the request started only when an area is stored, and a new user ends on WELCOME.